At startup the application decides whether a user is logged in by asking an older account store, while the rest of the code asks UserUtil. The two can disagree, so the profile refresh can run or be skipped wrongly. Startup should use UserUtil's current user as the one answer, and push setup should go through the current push component, still in every process.

Today MainApp calls PushUtil.init in every process, before it checks VChatManager's main-process result. Later, in the main process, it checks AccountStore.getAccount() before fetching the user. Only when that returns non-null does it read UserUtil.getInstance().getUid2() and call fetchUserFromNetwork. The gate and the body use different sources. If AccountStore holds an account but UserUtil has no current user, the fetch probably runs with a missing uid. In the reverse case, a logged-in user never gets refreshed. The body already depends on UserUtil, so the gate should too: UserUtil.getInstance().getCurrentUser() != null. I could keep AccountStore and sync it with UserUtil, but that keeps two records of one fact. Push setup moves to PushManager.init(this) at the same place, still before the main-process check, because that ordering is deliberate.

One edge case needs a look. UserUtil has to have loaded the stored user by the time this branch runs; otherwise the refresh is silently skipped for logged-in users. Once these calls are gone, the AccountStore and PushUtil imports go too, and other callers of both need checking before either is retired. A test should pin down two cases. First, with a current user present at startup, the network fetch runs with that uid, and without one it does not. Second, push setup still runs in non-main processes.